When a signed-in user looks at their own immersive video in the opinion feed, the head view still shows a follow button for their own account. Following yourself makes no sense and looks broken. The follow button should be hidden whenever the article's author is the account that is currently logged in.

In OpinionHeadPresenter, the block that sets the follow button's final visibility only checks that userId is positive and that article.mSubscribeItem is non-null. Inside that, it hides the button only if the article is a channel article that is already subscribed, or if the caller asks for it to be hidden with hideFollowBtn. Nothing compares the author with the current session, so the owner of the video gets a follow button pointing at themselves. The simplest fix is one more guard in that same condition: userId must not equal SpipeData.instance().userId. That keeps the existing hide rules as they are, instead of scattering an owner check across the view.

I still need to confirm that the fall-through path leaves mFollowBtn GONE when the outer condition fails, and not just untouched. The test should sign in as id 5 with SpipeData.onLogin and bind an immersive article whose SubscribeItem id is 5. It should then assert that mFollowBtn visibility is View.GONE, and log out in a finally block so the session doesn't leak into other tests.